The buying tests cover only some purchase paths. Three customer flows still have no end-to-end test against the server stub. The first is M04 proposal lookup and combined payment. The second is the M17 "Cheung" product, with its age rule, premium quote and login-before-buy step. The third is the M01 accident-insurance entry. Breakage in these screens, or in the stub's answers for them, would go unnoticed. Each flow should be driven through its real screens from the entry activity, the same way the existing buying tests work, so that regressions show up in CI.

The buying test class already has helpers that open an activity, type into inputs, click list items, read the latest dialog, run the payment plugin with success or failure, and look up stub-server rows with `row`. The existing tests use them to buy a proposal, check that the next screen is a `PaymentTransition`, and check that the row in the "proposals" table reads "paid". I want the same style for three flows that are not yet covered.

For M04 I go through `ProposalQuery` twice. The first query uses a licence plate, frame number and ID number that match nothing, and I assert that the dialog contains "未查询到符合条件的投保单". The second query changes only the frame number so that it matches. On the result list I pick item 0 and press combined pay. That should land on `InsureStep7`. There I press pay now and make the payment fail. The test pins two things: the dialog says "支付失败", and proposal P0003 is still "unpaid" in the stub state. This is the mirror of the success case that already exists.

M17 needs more setup. Some of these screens refuse to sell during night maintenance, so the result would depend on the wall clock. A small `daytime` helper fixes that. It reads the current UTC hour and sets the default time zone to a `SimpleTimeZone` whose offset puts local time near noon. The offset (12 − utcHour) hours always falls between −11 and +12, which is a valid zone. This is simpler than injecting a clock into the app. The screen also parses the birthdate with the default locale's medium date format, and that has to accept yyyy-MM-dd. I pin the test to the "lt" qualifier for that reason, and leave a comment saying why.

The M17 steps run as follows. The issuing place comes from an AlertDialog list, so I add `choose(i)`, which clicks item i on the latest AlertDialog and settles. With a 2015 birthdate the buyer is under 18, no payment method is available, and the quote is refused with a dialog starting "请选择". With a 1985 birthdate, plus payment method, duration and sum insured filled in, the stub quotes a premium. I assert it is above 150 rather than an exact figure, so the test survives rate tweaks. Pressing buy while logged out opens a `ThreeLineDialog`. I click its static `titleView` to reach login and log in as zhangsan. Robolectric does not send the login result back to `s1` on its own, so I forward it with `receiveResult`. The test then expects `CheungStep2`.

For M01 the `AccidentInsure` home screen builds several category lists, and none of them has a stable id I can rely on. I add a recursive `listViews` helper that collects every ListView under the decor view. The travel list is the one whose adapter has exactly two items. From there I click the first product. I am not yet sure which stub calls the product step makes, or which dialog it raises. This first version therefore only walks into step one and prints the shown views, the stub's calls and the dialog text. It asserts nothing beyond reaching that point, and it holds an unused `lists` variable. Real assertions on the quote, the plan and the guest path still have to be written.

On the stub side, the proposal rows P0003, the Cheung premium calculation and the accident quote by sum insured, days and rate probably need matching handlers in the server stub. I still need to check them.